The cover-loading code and many small function classes refer to a type named Function12. Nothing imports or declares it, so these files don't compile. They should use Kotlin's standard one-argument function type, so they build and interoperate with Kotlin callers.

Today setupCover in HomeFeedItemHolder takes its coverCallback as a Function12. Many small classes implement or extend that same name, including CoverLoadCallback2, ErrorLogHandler, SessionPredicate, ValueMapper2 and the LambdaBase subclasses. Nothing imports it, and the classes are all single-argument invokers, e.g. instances built with arity 1. So the intended type is probably kotlin.jvm.functions.Function1. I'll import Function1 and swap the parameter type. Declaring a local Function12 interface would be another option, but it would stay incompatible with the Kotlin lambdas these callbacks receive and pass on.

The rename has to be consistent everywhere. CoverLoadCallback2's field and constructor, IntType's constructor, and interfaces such as CompositeSource and SearchFragmentStateListener all need Function1. Otherwise the wrapped callback in setupCover won't type-check. I still need to look at ReturnTypeChecker's constructor and any remaining references in unshown files. Local variables named function12 can keep their names. A test should confirm that setupCover invokes the wrapped callback on both loading paths.